Callbacks across the codebase return the unit result through an opaque alias, `v72.a`, instead of Kotlin's standard unit value. Readers have to guess what it is, and comments repeat the cryptic name. This file's `EventDispatcher.invoke` should return the standard Kotlin unit value directly, and its comments should name that value, matching the other screens and lambdas.

Today the mode switch in `EventDispatcher.invoke` returns `v72.a` from modes 0 through 3. The default branch instead returns whatever `selectionManager.r.C(message2.a)` yields, and a comment explains that difference by naming `v72.a`. The other callback classes use the same alias, and some already declare a local `Unit unit = v72.a`. So the alias is typed as Kotlin's `Unit` and is probably just its singleton. Writing `Unit.INSTANCE` says what is meant without a detour through an unclear holder class.

I import `kotlin.Unit` and change each `return v72.a` to `return Unit.INSTANCE`. I also update the comment so it still describes the default branch correctly. The default branch keeps returning `C`'s result, and the casts per mode stay the same, so a wrong mode with a wrong argument still throws ClassCastException. The same replacement goes into the sibling classes. I still need to confirm that `v72.a` really is `Unit.INSTANCE` before dropping it anywhere. A test should check that modes 0 to 3 return `Unit.INSTANCE` by identity and that the default mode passes through `C`'s return value.